The fragment-scoped view model factories pass the hosting fragment's creation extras through an opaque call, `fragment.k()`. Readers cannot tell what gets handed to the resolver. These factories should use the named accessor for the fragment's default view model creation extras, so the scoping logic can be read and maintained.

Right now `ViewModelCreator.invoke()` gets the `ViewModelStore` from the owner supplied by `fragmentProvider` and passes it twice to `ad.p_2.m`. It also passes `this.fragment.k()`, null, `a9_2.j(this.fragment)` and `this.parameters`. The fifth argument is the fragment's default view model creation extras, but the name `k()` says nothing about that. The fix is to call `getDefaultViewModelCreationExtras()` on the fragment instead. Doing it as one rename keeps behaviour the same and only makes the intent clear. I leave the other opaque names, such as `ad.p_2.m` and `a9_2.j`, alone for now, because their meaning is unclear and guessing at them is risky.

The same call appears in many sibling factories. These include SolvaNoViewModelFactory, CurrencyViewModelFactory, OrderViewModelProvider and the product review, variation and tag providers. Several of those still type the fragment as `p_2` and the store as `s0_2`/`t0_2`, so they also need their fragment, store and owner types renamed, and they all have to change together. A test should check that the resolved view model is still scoped to the fragment's store and still gets the fragment's default extras and parameters.